When the server returns an error page (no JSON in it), the order total detail list screen stays stuck behind its progress overlay and stops taking taps. An error page should still remove the overlay so the user can keep using the screen.

In MyPageOrderTotalDetailListActivity, both JavaScript interface methods start a worker thread only when the page text contains both "{" and "</bod". That thread cuts out the JSON and sends it to the handler. When either marker is missing, as on an error page, nothing happens. The comment even says the progress overlay stays visible, so the screen stays blocked. I mean to add an else branch to both methods that hides proglayout. These methods are called off the UI thread, so the view change has to go through runOnUiThread. I don't want to send an empty message to the handler, because that would push a non-JSON result into code that expects JSON. The success path stays as it is.

The same gap probably exists in the sibling screens that use this bridge pattern, and they need the same handling. Some of them check the markers first and others catch the substring exception. The comment here should be updated so it no longer says the overlay stays. A test should serve only error pages to this screen and check two things: that an error page actually reached processHTML, and that prog_layout then becomes non-visible.